The readable-text-colour logic for grid backgrounds does not build today. It switches on the grid config's accessible text mode using the wrong enum type. It reads a shadow colour property that does not fit the current theme. It depends on a mapper lookup from colour role name to theme colour that lives in a file kept out of the build and calls getters the theme lacks. It also passes colours around as raw Long values while the theme works in Compose Color. I want the AUTO, DARK and LIGHT modes to resolve a real text colour again, typed consistently as Color end to end.

Right now resolveTextColor(gridConfig) matches config.accessibleTextMode against AuthorColorMode cases, but the import switching to AccessibleTextMode suggests that is the field's real type. The DARK branch reads ShadowColors().highlightColor; I mean to read highlight instead, and whether that name is right on ShadowColors still needs a look. Every branch produces a Long that is then wrapped with Color(bgLong.toULong()). pickReadableTextColor returns Long and takes a Long default. getContrastingColor takes a Long background and wraps it the same way on success.

The root cause is the mapper's resolveTextColor(TextColors, propertyName). It sits in a file excluded from the build, that file's comment says TextRole and the TextColors getters f()..a() are missing from the theme, and it returns Long. I'll move it into the compiled mapper file. I'll make it return Color by reading the named TextColors properties: fill, stroke, glow, highlight, halo, rim and dim. I'll also give TextRole a real home in app.theme. Once that function yields Color, the Long plumbing here becomes pointless conversion, so I'll change pickReadableTextColor and getContrastingColor to take and return Color. I'll drop the toULong wrapping rather than convert back and forth, since keeping Long would just push the packing into the mapper. Other callers of these two internal functions probably pass Long today and need a look.

The behaviour must not drift. AUTO alone consults the background, with bgHex and "TEXT_STRONG", and passes TeamPaletteDark().highlight as the fallback. DARK and LIGHT stay fixed. Inside pickReadableTextColor, any exception, such as a malformed hex in parseColor, still returns the default. getContrastingColor still returns null for a null or unparseable text colour, and otherwise keeps the colour only when the contrast ratio, rounded to two decimals, is at least 1.5.

Tests should pin these down. AUTO picks the dark text on a background above 0.45 luminance and the light one otherwise. DARK and LIGHT return their fixed colours. A bad hex falls back to the default. A contrast check with luminances 0.2 and 0.1 passes. On the mapper side, an unknown name and the lowercase "text_strong" both fall back to TEXT_STRONG's fill, and each role maps to its expected property.